The photo gallery content screen has accumulated clutter that hides what the code does. It has unused imports, locals that are assigned and never read, and `getString` calls for the activity title whose result is thrown away. Every `findViewById` result is cast explicitly even though the platform method already infers the type. The wallpaper and MediaStore code also reassigns a URI it already holds. I want this file and its sibling gallery classes cleaned up, with no change in behaviour, so the compiler and lint output is quiet and later real fixes are easier to review.

The content activity has grown a lot of dead weight. In the wallpaper path, `activityTitle` is fetched in several places and never read. In one branch it is even reassigned inside the IOException try block. `onOptionsItemSelected` declares `handled` and never uses it. The asset copy builds a `Resources` local and an `AssetManager` local just to call `openFd(path)` once. The "set as" branch stores `this` in a `Context` local only to pass it to `insertImageToMediaStore`. None of these have side effects beyond a resource lookup, so they can go.

The part that needs real care is `insertImageToMediaStore`. When the cursor finds an existing row, the code reassigns `base` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then appends the id. I want to drop that reassignment and append the id to `base` directly. This is only a no-op if the `base` used for the query is already that same external images URI. I need to confirm that at its initialisation before I touch it. If it were anything else, the returned URI would point somewhere different and the "reuse the existing row" guarantee in the comment would quietly break. The `String id` local also goes, because it only fed that one `withAppendedPath` call.

The casts on `findViewById` come off, for `PhotoViewPager`, for the `LinearLayout` passed to `AdHelper.loadAd`, and in the sibling activity, fragment and adapter. I am relying on the generic `<T extends View> T findViewById` signature, so the project must compile against an SDK where that exists; I'll check the compile SDK. Where the result is passed straight into `AdHelper.loadAd`, the type is inferred from the parameter. If `loadAd` is overloaded on the view type, the call could become ambiguous, so I need to look at its declarations. Once the casts are gone, the `LinearLayout` import in this file is unused, and so is `AssetManager`. `Resources` and `AssetFileDescriptor` probably still have other uses, such as the `copyAsset` signature and `getResources().getDisplayMetrics()`, so those imports stay.

I am not restructuring anything else here, such as the `path != ""` reference comparison or the nested try blocks around wallpaper setting. Mixing a behavioural fix into a no-op cleanup would make both harder to review. The same reasoning covers the small siblings. `AnimationStarter` copies a field into a final local, which can be read directly. `AppBrainInterstitialHelper` returns `false` through throwaway booleans. `AsyncBitmapLoader` casts a value its map already types. These edits are purely mechanical.

Edge cases are mostly about not changing evaluation. Inlining `getResources().getAssets().openFd(path)` keeps the same exception behaviour: an IOException from `openFd` still lands in the surrounding catch. Passing `this` instead of a local `Context` is identical. In `AnimationStarter`, reading the field twice instead of through a snapshot only matters if `animation` can change between the null check and the call. I'll check whether it is final before inlining it.

For verification, the build should succeed with fewer warnings. Setting a wallpaper twice from the same photo should still resolve to the same MediaStore content URI rather than inserting a second row. The chooser and the fallback path should still show the same toasts on success and failure. The content ad should still load in `onCreate` and on `refreshAds`. The pager should still open at the index passed in the intent.